Every image download in PictureEtil, whether saving a picture to a temp file or saving it to the gallery, spins up a fresh Volley request queue with its own dispatcher threads and cache. If an app fetches many pictures, threads pile up and resources are wasted. All downloads should go through one long-lived queue, started when it is first needed, so repeated downloads no longer add threads.

Right now both downloadNetworkUri and downloadNetworkUriAndAddToGallery call Volley.newRequestQueue(context) on every call. Each queue starts its own cache dispatcher and its own set of NetworkDispatcher threads. Nothing ever stops these queues, so the threads probably stay alive after the request is done. The queue also holds whatever context was passed in, often an Activity, which can keep that activity alive longer than it should. PictureEtil is an object, so the simplest fix is a private nullable RequestQueue field that is created lazily on first use and then reused by both functions. I build it from context.applicationContext, not the caller's context, because a process-wide queue must not keep a single activity alive. I'm not using Volley's ImageLoader or a separate singleton class; those would be more structure than two call sites need. The lazy check is not synchronized. I expect these functions to be called from the main thread, but that still needs confirming.

The comment about max size 0x0 meaning no downscaling stays. Only the part about each call creating its own queue goes. A test should start one download, count the NetworkDispatcher threads, start a second download, and check that the count is the same. It should also wait until both listeners have fired, so we know both requests really went through the shared queue.